The build and IDE report a steady stream of redundant-cast warnings. Many come from the label and arrow drawing code in the topology renderer, and more come from the layout, data-source, distortion and content-type classes. These casts make the coordinate arithmetic harder to read. They also bury the warnings that matter. Clean up the casts that do nothing, so the code compiles without redundant-cast warnings. Behaviour must stay exactly the same: link labels, rotated labels, node labels and arrowheads must land on the same pixels as they do now.

The label code in the renderer wraps several expressions in (int) casts that already produce an int. lm.getDescent() returns a float, and pad is probably a float too, so the descent sum is a float. Math.round(float) returns int, which makes the (int) in front of it dead weight. The same holds for labelsDescent[i-1] plus a descent, because int plus float is float. The stack offset cumulativeDescent - labelsDescent[i] + linkThickness goes through Math.round in both the labelY calculation and the rotated-label temp, and it is probably float-typed as well. textWidth/2, midX - halfTextWidth and -1*halfTextWidth are plain int arithmetic, and labelX is already an int when it is passed to renderText.

The thing I have to watch is overload resolution. Math.round(double) returns long, so dropping a cast from a double expression would not compile. I also don't want the wrong overload picked quietly somewhere. That rule decides which casts in the arrowhead code can go. p1x and p1y round x2 and y2 directly, and those are probably floats, so the cast on them is redundant. p2x, p2y and p3x add rot1x or rot2x, which are doubles. Math.round there returns long, so those (int) casts stay. The midX and midY lines divide by 2.0 and keep their casts for the same reason, and so does the textWidth conversion of rect.getWidth(). If any of my type assumptions is wrong, the compiler will reject the change, so it cannot turn into a silent rounding change.

Integer division stays as it is. halfTextWidth is still textWidth/2 truncated, and the old (int) around an int quotient did nothing. The labelsDescent offsets, the stacking order and the translate/rotate/restore sequence around each rotated label all keep their values.

The same cleanup runs through other classes. These include the EllipticalLayoutNode cast on linkNode, the Node casts on getDestNode(), the PQElement casts on removeMin(), the LayoutNode casts on getLayoutNode, the int casts on getMeasurement divided by 2 or 3, and the float casts on last_height and drawYArr in the content-type label drawing. Each of these is only safe if the source expression already has the target type. The threshHeight division in the distortion code is the delicate case, because its comment relies on integer truncation. The type of getMeasurement needs a look to confirm that removing the cast keeps the division integral. Further files get the same treatment.

A test should pin down that behaviour does not change. It should render a topology with several stacked link labels, including a rotated one and some arrowheads, and then compare the pixel positions, or the coordinates passed to renderText, before and after. The stack offsets should be checked against the commented example of [8, 16, 24] giving 16, 8 and 0. Compiling with cast lint enabled should report no remaining redundant casts in the touched files.